The camera listener still calls Java-style helpers: it clears the compass callbacks with setter methods and reads the swipe speed through the AnyExtensions.getResFloat wrapper. Now that the compass and the resource helpers are being converted to Kotlin, these call sites no longer fit. They should use the Kotlin-style property and extension forms, so that the listener compiles and matches the other fragments.

Right now OuterCameraListener clears the compass callbacks in its cleanup by calling setOnReached360Degrees, setOnRotationAngleChanged and setOnWalkDirectionChanged with null. In startFreedomPlayer it gets the swipe speed from AnyExtensions.getResFloat(R.dimen.swipe_speed). The compass view is moving to Kotlin and exposes onReached360Degrees, onRotationAngleChanged and onWalkDirectionChanged as nullable properties, so I assign null to those directly. The resource float helper is becoming an extension property on the resource id, so I replace the AnyExtensions import with resFloat and write R.dimen.swipe_speed.resFloat. I could keep Java-style wrappers around for compatibility, but OuterCameraFragment, StabilizationFragment and FreedomPlayerFragment all move to the same forms, so one idiom everywhere is cleaner than keeping a second path.

Behaviour should stay the same. The callbacks are still set to null in the cleanup, so the compass does not keep holding this listener's callbacks after the screen is done. The Parameter arguments keep their positions. Only how the float is read changes. The context!! call in startFreedomPlayer stays as it is, and it still throws if called after cleanup. A test should check that after cleanup all three compass callbacks are null. It should also check that the configuration passed to FreedomPlayerActivity carries the same swipe speed value as before.